On the motor proposal member screen, when the proposal has no occupation saved yet, the occupation spinner is preselected from the wrong member field, so it usually opens on the wrong entry or none, and users must correct it by hand. The screen's popups (the CPA message, zero-depreciation acknowledgement, IDV and revised-premium note) are also built through unclear short builder method names instead of the standard dialog-builder API, which makes them hard to read and keep working. Please make the occupation default follow the member's stored occupation and have the popups configured through the ordinary, readable builder calls, with their current behaviour kept.

In the block that fills the member spinners, the occupation spinner is set in two places. If `viewModel.proposal.getOccupation()` is non-empty, the code selects the index of that value in `viewModel.occupationIds`. Otherwise it falls back to `viewModel.memberDetails.get("MS")`. "MS" reads like the marital status key, and the marital status spinner is configured right after, from `maritalStatusNames`. So on the fallback path, the code searches the occupation id list for what is probably a marital status value. `indexOf` then returns -1, or by chance some unrelated index, and the user does not get the member's own occupation preselected.

The fix is to read the occupation from `memberDetails` under the "Occupation" key. The same mistake appears twice, in two company-specific branches with identical logic, so I change both. I am not merging the two branches into a helper here. They sit in separate arms of the comp-id checks, and changing the structure would make this small correction riskier than it needs to be. I should still confirm in the view model that `memberDetails` is filled under "Occupation" and that those values use the same format as `occupationIds`. Otherwise the new lookup misses as well. If the key is absent, `get` returns null, `indexOf(null)` gives -1, and `setSelection(-1)` is the same failure as today, so that path is no worse than before.

The second part concerns the four dialog builders: the CPA popup on `CpaMsgPopupBinding`, the zero-dep acknowledgement on `ZeroDepAckPopupBinding`, the IDV popup, and the revised premium note on `PopupNoteMotorBinding`. Each one calls `builder.m(view)`, `builder.d(...)` and `builder.a()`. The short names are unclear, but their use (a view passed in, a boolean, and an `AlertDialog` returned) lines up with the builder's `setView`, `setCancelable` and `create`. Writing those names out makes the code readable and lets it build against the normal dialog API. The other activities being brought into line the same way do the same rename, for example `ProPayoutInvestActivity`, where `m`, `d` and `a` become `setView`, `setCancelable` and `create`.

I need to keep each boolean unchanged. The CPA popup stays non-cancelable, and the zero-dep, IDV and revised-premium popups stay cancelable. Everything after `create()` stays as it is: requesting `Window.FEATURE_NO_TITLE`, setting the `DialogAnimation` style and the transparent background. The no-title request still runs before the dialog is shown, which is what it requires. I should also confirm that `builder` in each method really is an `AlertDialog.Builder` whose `create()` gives the `AlertDialog` type used here, since the variable is declared just above these lines.

Other callers probably still use the short names. The sibling activities are being changed alongside this one, but I should search the project for any remaining `.m(`, `.d(` or `.a()` calls on builders and for binding `.n()` calls like the one in the payout screen, so the build does not break elsewhere. Nothing else in this file should need to change.

For tests, the main thing to pin down is the occupation default. With an empty proposal occupation and `memberDetails` holding a known occupation id under "Occupation", the spinner should select that id's index. With a non-empty proposal occupation, the proposal value should still win. A marital status value stored under "MS" should no longer affect the occupation selection. For the dialogs, a UI test can check that the CPA popup ignores back and outside taps while the other three can be dismissed, so the cancelable flags are confirmed to be unchanged.